The large branching tree generator does not line up with the block, material and placement helpers that the other world-generation features now use. It refers to names that probably no longer resolve, so it likely fails to build. Its leaf pass also writes leaves over solid blocks when it should fill empty space. I want this generator to build against the shared plant-feature API and to behave like a normal tree. Leaves should go only into air or existing leaves. The trunk and branches should be logs facing along their direction. Trees should only take root on grass, dirt or farmland.

Today the generator mixes vocabularies that don't match what its base class and siblings use. The leaf pass reads a block's material as a `FlagSet2` and compares it against `FlagSet2.SOLID` and `FlagSet2.LEAVES`. Block constants come from `Shapes`, so the trunk is `Shapes.LOG`, leaves are `Shapes.LEAVES`, and the soil check uses `Shapes.SOLID`, `SOLID2` and `SOLID3`. Writes go through `setBlockAndMetadata` and `setBlockState`, and the log orientation uses `Registry.SEED`. The replaceability check calls `canReplace`, and the per-run setup is an `@Override` of `setScale`. The neighbouring generators are moving to `Blocks.*`, `Material.*`, `place`, `setDirt` and `getBlockState(...).getBlock()`. So these names are probably unresolved or no longer match the parent's signatures. The `@Override` on `setScale` alone would fail if the parent now declares `reset` instead.

The behavioural bug sits inside the sphere fill. The distance test is fine: with the +0.5 offsets, (2,2) gives 12.5 and falls outside the radius, as the comment says. But the material gate accepts SOLID or LEAVES. That means leaves overwrite terrain and logs while skipping open air, which is backwards. The right gate is `Material.AIR` or `Material.LEAVES`. That lets canopies fill empty space and merge with neighbouring foliage without eating into stone, dirt or the trunk.

I'll rename these call sites in place rather than adding an adapter layer that keeps the old names alive. The other generators are being converted directly to the same helpers, and a shim would just preserve a vocabulary nobody else uses. Concretely, block writes become `place`, the axis goes through `BoundedLayoutNode.AXIS_PROPERTY`, and the obstruction scan calls `isReplaceable`. The body of `reset` stays as it is: it still sets depth to 5, giving five layers. The comment there says `getLevel` then gives radius 3 to layers 1 to 3. `fillColumns` still calls `addSphere` once per layer, now with `Blocks.LEAVES`.

For the soil check, the three accepted ground blocks become `Blocks.GRASS`, `Blocks.DIRT` and `Blocks.FARMLAND`. Everything else still returns false before spacing is computed. The obstruction scan keeps its shape. It steps along the segment and returns the first index whose block isn't replaceable, so the tree height is cut short at the first blocker. What counts as replaceable now depends on `isReplaceable` in the base class, and I still need to look at that. It probably accepts air and leaves, and if it also accepts logs the trunk could pass through other trees.

A few things need a look elsewhere. `BoundedLayoutNode.AXIS_PROPERTY` has to exist and take the `Axis` that `computeAxis` returns. `Blocks.LOG` has to support that property, or `withProperty` will complain at runtime. The `Box` typing of block constants should match `Blocks.LOG` and `Blocks.LEAVES`. The remaining references to `Shapes` in `placeRing` and the branch loop also move to `Blocks.LOG`, so no old constants are left.

A test should check four things. Leaves placed by a canopy sphere only replace air or existing leaves, and a stone or log block inside the radius is left alone. The corner at (2,2) at radius 3 stays unfilled. Logs along a branch carry the axis that `computeAxis` returns for that segment. `checkBounds` rejects a site over sand or stone but accepts grass, dirt and farmland. A final test should confirm that a blocker partway up shortens the trunk to the index the scan returns.